The proof tasks still refer to the old `Network` type, partly from `app.network` and partly from a separate top-level `network` package. The ordering/symbol structure has been renamed to `Space` in `app.network`. All task classes that carry it should use that single type consistently so the code compiles and reads coherently.

In this file, `ResultBuilder` imports `app.network.Network`, stores it in a private `network` field and takes it as a constructor parameter. It then hands it on to `ExprPlan.buildResult` along with the solver and step. `ExprPlan` builds this class with the `order` value taken from `goal.network()`. So the type here has to match whatever `ExprPlan`'s field and `buildResult` signature declare. Once those move to `Space`, this class must follow or it won't compile.

The fix is a straight type rename: the import, the field and the constructor parameter. I'm keeping the field and parameter names as `network` and leaving accessors like `goal.network()` unchanged, so call sites and the null checks stay as they are. Several sibling task classes are affected too: `BuildStep`, `LazyElements`, `QuantifiedPlan`, `SaturationStep`, `ProjectionApplier` and the other `ResultBuilder`. Some of them import a bare `network.Network`. They all need to point at `app.network.Space`, and I still need to check any remaining callers. The main test is that everything compiles. I'd also keep a proof-path test that exercises `ExprPlan` with `ProofParam` enabled, so the `Space` value is shown to flow through `ResultBuilder` to `buildResult` unchanged.